In the cancellation list, the connector lines above and below each row's marker sometimes vanish in the middle of the list after scrolling. A recycled row keeps the hidden line left over from when it was the first or last row. Every row should show its lines correctly whatever its position.

The bind method in CancellationAdapter hides upLine when position is 0 and hides dowmLine when position is the last index, but it never sets either line back to visible. RecyclerView reuses view holders, so a holder first bound at position 0 keeps an invisible upLine when it is later bound to a middle row. A single-row list hides only the top line, because the else-if branch is skipped when position equals 0. I leave that behaviour alone here.

The simplest fix is to make both lines visible at the start of the binding logic and then let the existing position checks hide what they need to. The other choice is an explicit else branch for every case, which would repeat the visibility calls. Resetting first keeps the current conditions untouched. A test should bind a holder at position 0 and then rebind it to a middle position, then assert that both lines are VISIBLE. It should also check the same thing for a holder first bound at the last position.